In Mission_DiffView, the helper that adds a button which also reacts to touch (so a drag starting on a button can still scroll the folder) repeats the whole body of the plain add-button helper line for line. The two can drift apart whenever one of them is edited. I want a single place that builds, styles and positions these buttons, with both helpers keeping their current behaviour for existing callers.

Today addBtnToRL builds a Button, sets the activity as click listener, applies the id and background when they are non-zero, sets the text and color when text is not "0", and adds the button to the RelativeLayout with the given size and margins. addBtnToRLonTouch does exactly the same, except that it also calls setOnTouchListener(this) before setOnClickListener. The plan is to make addBtnToRL return the Button it creates, and to reduce addBtnToRLonTouch to a call to addBtnToRL followed by setOnTouchListener(this) on the result. Existing callers that ignore the return value are unaffected, since changing void to Button does not break a statement call.

One difference is that the touch listener is now attached after the button has been added to the layout, not before. For an Android view that should not matter, because no events are dispatched while this method is still running. The text!="0" reference comparison stays as it is in the shared method, so both variants keep the same semantics they already share. A test, or a manual check, should confirm two things for a button created through the touch variant: it still has both listeners, and a tap still reaches onClick. It should also confirm that the id, background and layout params are identical to those of a button created by addBtnToRL with the same arguments.